The step that resets the process-wide image loader lives inside NewsContentActivityTest, and other test classes (CommentListActivityTest, and more coming such as the home page tests) have to reach into that class to use it. It should be a shared test helper, so any test can start with a working image loader.

Right now NewsContentActivityTest holds a static freshImageLoader. If ImageLoader.getInstance() is already initialised but its disk cache directory no longer exists, it destroys the loader and re-inits it with ImageLoaderConfiguration.createDefault on the Robolectric application. The loader is one per process, and an earlier test's application leaves its deleted cache folder behind. CommentListActivityTest already borrows the method from NewsContentActivityTest. New home-page tests check the disk cache for fetched thumbnails, so they probably need the same reset, and tying every such test to another test class is awkward.

I'll move the method unchanged into TestSupport, next to freshPreferences, and make it public. NewsContentActivityTest and CommentListActivityTest will call TestSupport.freshImageLoader in setUp. Then NewsContentActivityTest no longer needs the ImageLoaderConfiguration import. Its ImageLoader import stays, since the class may still use it elsewhere; that needs a look. The behaviour stays the same: nothing happens if the loader isn't initialised or its directory still exists. Running the existing suites, in any order, should pin this down.